The test code turns key=value arguments into a map in two places. The system-property entry point and the shared test base do this separately, and their behaviour differs on malformed arguments. Several player test classes also repeat the same event-waiting and event-filtering helpers. I want one consistent parsing rule and shared helpers, so the tests cannot drift apart.

Today `ExampleRunner.run` splits the `example.args` property on whitespace. It keeps only entries whose '=' is past position zero, and it puts them into a LinkedHashMap. `PlayerTestBase.play` builds its own map with `indexOf('=')`. It has no such guard, so an argument with no '=' gives substring(0, -1) and probably throws. One with a leading '=' becomes an empty key. I plan a single public static parser on ExampleRunner that takes varargs and follows the existing `eq > 0` rule. `run` and `play` will both call it. That keeps `run`'s behaviour and makes `play` quietly skip bad entries instead of failing on them. The LinkedHashMap stays, so insertion order holds and a later duplicate key still wins.

The same cleanup covers the tests. The prefix-waiting `seen(prefix, maxMs)` and the filtering `seen(String...)` move into PlayerTestBase. VodJobsTest drops its `order()` and `waitForPrepared()` in favour of the shared versions, passing the same three prefixes and the 30_000 limit. Tests should check that ordered callback lists and waits still match as before. They should also check that an argument without '=' is left out.